The body condition service can save and delete records, but it cannot answer the two questions the body condition screens need. First, for a farm, what is each animal's most recent body condition score, with the option of leaving out animals that have already left the herd? Second, for a farm and one recording date, which animals were scored, and what was each one's code, name, last calving date, lactation number, days in lactation, score, and whether it was dry or lactating at that point? The second list must also be filterable by lot or by analysis group.

Today the body condition service only offers the usual record operations. Deletion, for example, logs the error and throws a ServicioExcepcion. Nothing returns a per-animal "latest score" or a per-date report that includes reproductive context. A caller would have to load every CondicionCorporal row and work out dates, calvings and dry-offs itself. I want both results to come straight from the database through the existing entity manager, as two new methods on the service.

For the latest score, I use a native query. For each animal of the farm it does an OUTER APPLY with TOP 1 on VAMPP.CONDICIONCORPORAL, ordered by FECHA descending. It keeps only rows where that latest FECHA is not null, so animals that were never scored drop out. When salidas is false, the query adds "A.IDSALIDA IS NULL". A JPQL subquery on the maximum date is the other option. It would need a second join back to pick up the score and could return two rows when dates tie. TOP 1 avoids both problems, but it ties the query to SQL Server syntax. The results map onto plain CondicionCorporal objects holding the animal id, the date and the score.

The per-date report starts from the body condition rows for the requested date and joins ANIMAL. It uses a second OUTER APPLY to find the latest PARTO on or before the score date. DATEDIFF(DAY, …) turns that calving into days in lactation, so a calving on 1 Mar and a score on 11 Mar gives 10. A LEFT JOIN to SECADO on the same lactation number brings in the dry-off date. The status is worked out in Java. If the dry-off date exists and is not after the requested date, the animal is "Seca". Otherwise, if there is a calving date, it is "Lactante". Otherwise no status is set. fechaRegistro is set to the requested date, which equals C.FECHA because the WHERE clause tests for equality.

The filter reaches the service as one string of quoted values such as "'A', 'B'". I don't paste that string into the SQL. I split it on commas, trim each part, remove the outer single quotes and turn doubled quotes back into one, so 'O''Neil' becomes O'Neil. Each value is then bound as :filtro0, :filtro1 and so on, which keeps the quoting correct whatever the names contain. A comma inside a quoted value still splits that value, so I document this in the helper. When tipoGrupoLote is true, the filter applies to a.lote. When it is false, I add a LEFT OUTER JOIN to VAMPP.ANALISIS before the WHERE clause and filter on VG.GRUPO. An animal with several analyses could then appear more than once, which is worth keeping in mind.

Other changes follow from this. The file needs the javax.persistence.Query import. The service interface needs both signatures, because the implementations carry @Override. CondicionCorporalModelo must expose the setters I call, with the score held as a String, and that still needs checking. The conversion helpers aInteger, aDate, aDouble and aString probably come from ServicioBase. On failure, both methods record the error through util.guardarError and return null instead of throwing, so callers need to handle a null list.

Tests should check the following. The latest score wins when an animal has several records. Animals with no scores are left out. salidas false drops animals that have left. Days in lactation come from the last calving on or before the score date, not one after it. "Seca" versus "Lactante" follows the dry-off date of that same lactation. The lot filter matches values given with quotes, including an embedded doubled quote. The group filter returns only animals with a matching analysis group.